If an IP has been banned more than once, unbanning it only takes out one of its entries in the ban list. The player stays banned even though the command reports "has been unbanned". One unban should fully clear the IP, however many times it was banned.

banIP appends to banCache without checking, so one host string can be stored several times. unbanIP calls banCache.remove(ip), and List.remove with an object argument removes only the first match. Any leftover copy keeps the IP banned, and the sender still gets the "has been unbanned!" message. I could stop banIP from adding duplicates, but that does nothing for lists that already hold repeats in memory or in the persisted file. Looping remove until it returns false would also work. removeAll(Collections.singleton(ip)) says the intent in one call. writeBanCache then saves the cleaned list. I'll update the field and method comments so they stop describing the old one-occurrence behaviour.

Unbanning an IP that isn't listed should still do nothing harmful. The null guard stays as it is. A test should ban the same IP twice, unban it once, and check that banCache no longer contains it. Another IP in the list must stay untouched.